Downloading a material resource crashes when its URL has no file extension, because there is then no dot to find. If a dot appears only in the host or a directory, the saved file gets a wrong suffix. Extensionless URLs should download, and the suffix should come only from the file name.

Today `downloadResource` removes any query string and then takes everything from the last "." in the whole remaining URL. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dots are in the host or an earlier path part, the "suffix" becomes something like a domain tail plus a path. That bad string is then joined into `targetPath` and passed to `ResourceDownloadListener`.

I parse the path with `Uri` and read only `getLastPathSegment()`. The suffix comes from the last dot in that segment. It is empty when the segment is null or has no dot. A simple `lastIndexOf` guard would stop the crash, but it would still pick up host dots. I make a matching no-dot guard in `HAEMaterialsManageFile`, where the existing length-4 check already rejects odd results. I still need to check how `ResourceDownloadListener` handles an empty suffix. Tests should cover an extensionless URL (no exception, target path is just the content id inside the download dir), a dotted host with an extensionless path, a normal ".zip" with a query string, and a path ending in "/".